When a host taps the translate row under a received text message in the custom conversation screen and the translation service refuses the request, the row should not stay stuck or end up in a wrong state. It should show the translating text while the request is in flight. After the refusal it should go back to the tap-to-translate prompt and be tappable again, so the user can retry. The original message text stays as it was, and nothing should be written into the stored message's extra field. This path needs a test.

The translate row under a received bubble, `tv_translation`, is shown to hosts (`User.anchor = true`) and starts out with `R.string.click_to_translate`. Tapping it switches the label to `R.string.translating` and probably disables the view while the request runs. I still need to check how the screen handles a failed or refused response. It has to go back to the prompt and become enabled again. It must also not save anything into the message's `extra`, which is probably where a successful translation is kept for later renders. If the view is not re-enabled, or failure text gets persisted, the user loses the chance to retry.

I want this pinned down end to end rather than by calling a helper in isolation, because the failure runs through the real adapter row binding. The test signs up two users and has B follow A so that A may write to B. A sends "hola" from `CustomConversationActivity`. Then B connects, opens the chat with A and waits for the single message. Next it measures and lays out `rc_message_list` at a fixed size so that `findViewHolderForAdapterPosition(0)` returns a bound row. In the test environment the translation service is expected to refuse. I need to confirm that rather than assume it, because a real success would make the test fail for the wrong reason.

The test then checks, in order, that the label starts as the prompt and switches to translating right after the tap. It waits on `isEnabled` as the sign that the refusal was handled, then checks the label is back to the prompt. It also checks that `tv_text` still reads "hola", and that `getHistoryMessagesNow` gives back one message whose `extra` is null or empty. Using `isEnabled` as the wait condition matters: it avoids racing the translating label, which would otherwise make the prompt check flaky.